The tender-publishing tests (job 58) cover only two things: the login gate for a signed-out user and a full form being sent for review. Nothing checks what happens when a signed-in user submits the form with a required field left empty. The user should be told which field is missing. Add a test that fills only the unit name, submits, and expects the message 请输入项目名称 ("please enter the project name"). The helper that picks an entry from a server-loaded chooser also needs to be more robust, because it should not depend on which dialog happened to open last.

IssueTenderTest has two tests today: a signed-out user is stopped by a login dialog, and a signed-in user fills the form and the tender goes for review. The missing-field path, where the user should see a message naming the field, has no test. I want one that signs in, opens the form from the publish entry, fills only R.id.unitName, taps R.id.submit, and checks the message that comes back.

That message is a toast, and the app probably shows it through a custom view. Reading the text straight off the toast probably would not work with a custom view, so I will read the TextView R.id.tv_toast from ShadowToast.getLatestToast().getView() and compare its text exactly with 请输入项目名称. That exact string pins down both that validation runs and that it names the right field. I also need to idle the main looper after the click so the toast gets posted.

While working in this file I also want to fix chooseFirst. Right now it polls until ShadowDialog.getLatestDialog() is a showing AlertDialog, then casts that dialog and dismisses it. Because the chooser list loads from the server, another dialog, probably a loading indicator, can become the latest at the wrong moment. The cast and the dismiss could then hit the wrong dialog.

Waiting longer would not help with that. Instead I will scan ShadowDialog.getShownDialogs() inside the await and keep the last AlertDialog that is still showing. I will hold it in a one-element array so the lambda can assign to it. Then I click the first item in that same dialog's ListView and dismiss that same dialog, so the choice and the dismissal always apply to the chooser. The existing review test should still pass with this change.